The diagram dialogs still call one catch-all Java-model utility for resolving stale member handles and fetching member source, while related dialog code is moving to more focused helpers. The edit-part action contributor should follow the same split so this utility can eventually be retired. The context-menu Refresh action, opening a member in the Java editor, and the element menu must keep working exactly as they do now, including for members whose handles have gone stale.

The contributor uses JavaModelUtil in three places. When building the open group, it checks whether an IMember no longer exists and calls resolveMember on it. It adds the RefreshAction only if getSource returns non-null for the resolved member. The open path does the same resolve-then-check before calling JavaUI.openInEditor and casting to JavaEditor. The third site, for a SchemaEditModel, checks getSource before calling addElementMenu. The sibling dialog classes already route subtype checks and name helpers through ElementFilter, and name and source-element queries through JavaModelHelper. So I will move resolveMember to ElementFilter and getSource to JavaModelHelper, add both imports, and leave the control flow alone.

The risk is a semantic change, not a compile error. I need to confirm that ElementFilter.resolveMember returns the same kind of handle for a stale member, and what it returns when the member cannot be resolved. The open path passes the result unguarded to getSource. I also need to confirm that JavaModelHelper.getSource still returns null, and does not throw, for binary members with no attached source, since the null check is what hides the action. Any remaining JavaModelUtil references here should probably go too, so the import can be dropped. Tests should cover three cases: a stale member handle still gets a Refresh entry once it resolves to something with source; a member without source gets neither the Refresh action nor the element menu; and opening a resolved member still reaches the editor.